Asking for a banner or a native interstitial a second time while the first request is still loading misbehaves. A second banner request can put more than one banner on screen. The banner's own periodic refresh can try to attach a view that is already on screen. After the banner is hidden, the next refresh brings it back. Two native interstitial requests during loading both open a dialog, so two stack up. The wanted behaviour: one banner at most, refreshing in place; a hidden banner stays hidden; and only one native dialog at a time.

Today showBanner inflates a fresh layout into the Banner field and sets a listener on its bannerView. The listener's onAdLoaded sets bannerShow and adds the current Banner to unityPlayer with bottom-centre params. That callback fires on every load, including refreshes. It always reads the field, not the view it was created for. A second showBanner during loading therefore lets both listeners act on whatever Banner now holds. A refresh calls addView on a view that already has a parent. hideBanner removes Banner from unityPlayer but leaves the field set, so the next refresh attaches it again.

I want each listener to capture its own view in a final local. onAdLoaded should act only when that view is still the current Banner and has no parent. A replaced banner then stays off, a refresh on an attached banner does nothing, and hideBanner setting Banner to null turns off any later load. I prefer this to guarding on bannerShow because the view's parent is the real state. That flag is set to true on load, and I should check whether hiding ever clears it. The null check in hideBanner then also covers a second hide, so its comment should say so.

For the native interstitial, showNativeInteraction returns early on isShowing. That flag only turns true once a dialog is actually shown, so two requests in flight both pass. The load path should also refuse to build a dialog when isShowing is already true. The isShowing comment should say that too.

Tests should pin down two cases. A banner asked for twice adds exactly one child and keeps that count across refresh intervals, and after hiding, a refresh brings nothing back. Two native requests leave only one dialog, and after it closes, no dialog is showing.